Callers across the app use the base library's FileUtils2 for MD5, hashing, digests and file names. That helper should be dropped in favour of the main FileUtils class, so there is one file utility to maintain and callers stop depending on the duplicate.

MediaGifItemView builds an UploadMedia after a GIF upload and fills in md5 through FileUtils2.getFileMd5(localPath), next to the height, width, size and url. The picture and video item views do the same. Publish fragments, the guest login signing, the video item id and the audio review layout also call FileUtils2 for hash, fileHash, toId, digest, getName and getMd5. Since FileUtils2 is being merged away, every caller has to switch to FileUtils with the same method names, and the import has to move with it. Leaving a shim class around would keep the duplication going.

The risk is in behaviour, not syntax. The checksums and digests must come out the same after the switch: the server sees the md5 values, the login sign and the id strings. Before deleting FileUtils2 I should check that FileUtils has each of these methods with the same output, and I should search for any remaining callers. A test should compare FileUtils.getFileMd5 against a known file checksum. It should also compare digest against a fixed sign string.